The public view fields of the guide-advancement layout binding have names that do not match what the views are. The button field is called continueStudyButton, and the two text fields are changeWordbookButton and continueStudyText. Code that reaches these views by their layout-derived names, such as changeWordbookBtn, content and continueStudy, cannot find them. The fields should carry those names so the binding matches the layout and its callers.

Right now LayoutGuideAdvancementBinding exposes four final fields. One is the SleTextButton, named continueStudyButton. One is contentLayout. The other two are TextViews, named changeWordbookButton and continueStudyText. The names look like descriptive guesses, not the view IDs, and they mix things up: the SleTextButton is probably the change-wordbook button, not a continue-study button. The same naming drift shows up in the sibling bindings I'm fixing alongside this one, such as the footer, toolbar, study-complete and rank-tag bindings. Each of those moves to names that read like layout IDs.

I will rename only the public fields: the button becomes changeWordbookBtn, and the two TextViews become content and continueStudy. contentLayout keeps its name. I'm leaving the constructor signature and its parameter names as they are. Each field is still assigned from the same positional argument, so inflate and bind, and whatever builds the concrete subclass, keep working untouched. Renaming the parameters too would be tidier, but it widens the change for no behavioural gain. Any caller still using the old field names will stop compiling and needs a look. A test should inflate the layout and check that each renamed field holds the expected view type and the view with the matching ID.